When the player leaves the game screen and comes back, the game starts a new day and throws away the events already queued for today. Returning to the screen should resume the same day with the same pending events, so that backgrounding the app does not reset progress.

Right now surfaceCreated() always calls startNewDay(), and surfaceDestroyed() cancels the event timer with destroyEventTimer(). Each time the surface is recreated, for example after the app goes to the background or the screen turns off, the day restarts and today's events are rebuilt. The fix I want keeps track of whether the day has already begun. The first surfaceCreated() starts the day. Later ones only restart the event timer, because destroying the surface stopped it. I am not moving day startup out of surfaceCreated() entirely, since the first creation is still the natural point to begin. The comment in surfaceDestroyed() that says a new surface calls startNewDay() has to be updated to match.

The timer now runs again while touch handling may be editing touchableImages, so I am also synchronizing the backwards removal loops in clearSceneImages and in the phone-button cleanup on touchableImages. The test should call start, record events(), destroy the surface, put in a fresh thread, and create the surface again. It should then assert that the game day is still 1, that the event list is equal to the recorded one, and that playing BEGINNER_CANCEL and ANSWER_PHONE still works.